The four scroll helpers in RF (move_bar_l, auto_bar_l, move_bar, auto_bar) each take a parameter named exactly like its type, IViewport. Inside those bodies, every reference to IViewport reads as if it might be the class rather than the instance passed in. It also hides the type name for the whole method. This makes the drag and snap-back logic harder to read and review. It invites mistakes if anyone later needs to refer to the type itself. I want the parameter to read as an ordinary instance name, with no change in scrolling behaviour.

Right now each of the four methods declares its argument as `IViewport IViewport`. The bodies read and write `IViewport.ox` or `IViewport.oy` and call `IViewport.IsIn()`. Java resolves these to the local parameter, so the code works. But to a reader, the expressions look like static field accesses on the class. That matters most in a file that also uses static members of other I-prefixed classes, such as `IInput.TouchDX`, `IInput.OnTouchMove` and `IVal.SZoomF`. Seeing `IViewport.ox = pos` next to `IInput.TouchDX = IInput.TouchX` makes it seem both are global state, when only the second is.

The cause is purely the naming. The parameter shadows the type within the method scope. Any later attempt to use a static member or nested type of IViewport inside these methods would resolve against the variable instead, or at least confuse the reader.

The fix I'm choosing is to rename the parameter to `viewport` in all four signatures and update every use in the bodies. I'm not restructuring the methods or merging the horizontal and vertical versions, even though they are near mirrors of each other. That would be a behavioural refactor, and the task is readability only. Renaming the type is not an option either, since it is used elsewhere. A lower-camel instance name fits Java convention and makes the static versus instance distinction visible at a glance.

Edge cases are about making sure nothing semantic shifts. Several things must stay exactly as they are. The drag threshold stays at more than 10 pixels of delta. Bounds keep the position at or below 300 and at or above `-length-300` when length is positive, or 0 otherwise. The snap-back step stays at 30. The snap-to-edge comparisons (`<= 0` and `>= -length`) stay the same. In move_bar the local `oy` captures `viewport.oy` before the move, and the `Math.abs(oy - viewport.oy)>0` check still compares against the updated field, so its return-true-only-on-change behaviour is preserved. Every occurrence has to be renamed. If one slipped through, it would no longer compile, because `IViewport.ox` would then refer to the class, which probably has no static `ox`. That makes the compiler a useful completeness check. The Javadoc comments describe behaviour rather than the parameter name, so they need no edit.

Nothing else in the project should need to change. Java callers pass arguments positionally, so a parameter name change is invisible to them. The static flags `isMove_l`, `reMove_l`, `isMove` and `reMove` are untouched. Still, other methods in the file outside these hunks may use the same `IViewport IViewport` pattern. I'll give the rest of the file a quick look so the naming is consistent.

A test should pin down the unchanged behaviour. For auto_bar_l with `isMove_l` set and ox at 75, successive calls should give 45, then 15, then 0. The call that lands on 0 should return false and clear the flag. For a negative overshoot past `-length`, it should step up by 30 and then snap exactly to `-length`. For move_bar, a touch move of more than 10 within bounds should update oy, reset `TouchDY` to `TouchY`, and return true. A move that would go past 300 should leave oy untouched and fall through to the release check.